The 1x1 flip weather widget builds its tap intents with raw integers such as 268435456, 335577088 and 67108864 for intent and PendingIntent flags. Comments next to them explain what each number means, and similar comments in sibling widget managers do not agree with each other. A reader cannot easily check which flags are really set. The number 67108864 also means different things depending on which class it is passed to. I want every branch to state its flags by their Android names, with no change to behaviour, so the code can be reviewed and kept correct.

Each branch of the update logic in Xflip1x1WidgetManager builds an Intent and wraps it in a PendingIntent, and every flag value is a bare number. There are four no-data branches: app not installed, permission not agreed, no city, and no network. There is also the normal weather branch. The app-not-installed branch and the weather branch set 268435456, which is FLAG_ACTIVITY_NEW_TASK. The permission, no-city and network branches set 335577088. Every PendingIntent, whether from getBroadcast or getActivity, gets 67108864 as its flags. Only some of these numbers have a comment, so the reader has to decode the rest by hand.

The numbers are hard to read, and they are also easy to get wrong. 67108864 is 0x04000000. That is PendingIntent.FLAG_IMMUTABLE, but it is also Intent.FLAG_ACTIVITY_CLEAR_TOP. The same integer means immutability in one call and task clearing in another. 335577088 splits into 0x10000000, 0x04000000 and 0x00008000, which are NEW_TASK, CLEAR_TOP and CLEAR_TASK. The comment in XflipWidgetManager names only NEW_TASK and CLEAR_TASK, which shows how easily a hand-decoded number drifts from the truth. The fix is to write each value as the named constant, or as a bitwise OR of named constants.

I want to keep the exact bit pattern in every call. So the three-flag value must become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK, with all three flags spelled out. I could pull that combination into a shared constant, and since the same expression appears in several places that is tempting. But a shared constant would add a new name the reader has to look up, which partly undoes the point. The one-line OR reads clearly where it is used, so I keep it inline. 67108864 becomes PendingIntent.FLAG_IMMUTABLE, taken from PendingIntent and not from Intent, because that is the meaning in these calls.

Once the constants name themselves, the comments that only translated numbers become noise. I drop them. I keep the comments that say something the code does not: request code 1 is shared by every branch, a tap on the no-app view sends a broadcast to the data change receiver rather than opening an activity, the launched weather activity starts in a fresh task, and the come_from extra tells it where the tap came from. The spoken-summary comment on the content description stays as it is. The request code, actions, components and extras do not change. The network-settings branch still sets no component.

The same raw numbers appear in BraviLinWidgetManager, XflipWidgetManager and PackageActionClickListener, and I convert them in the same way so the project uses one style. Doing this also fixes the incomplete flag description in XflipWidgetManager. Other places in the project may still pass these integers, probably in other widget or notification code, and I still need to search for 268435456, 335577088 and 67108864 to catch them. I also need to check that Intent and PendingIntent are imported wherever the constants now appear. This file already uses both classes.

Because the values are identical, nothing should change at runtime. A test should pin that down. It should call each branch and capture the Intent behind each click PendingIntent. It should assert that getFlags() equals FLAG_ACTIVITY_NEW_TASK for the app-not-installed and weather branches, and equals NEW_TASK | CLEAR_TOP | CLEAR_TASK for the permission, no-city and network branches. It should also check that each PendingIntent is immutable and is a broadcast or an activity as before. Comparing against the literal integers once in the test also proves that the named form matches the old numbers.